The DetailsDefinitions Koin definition class still has a case that builds DetailsViewModel, but that view model is no longer wanted in dependency injection. That stale case and its import should go, so the class only builds what is still in use and compiles cleanly once the type is gone.

Right now DetailsDefinitions picks what to build from caseIndex. Case 4 returns a new DetailsViewModel without touching the scope or the parameters, and any index that no case matches builds VideoConstants. Sibling definition classes are being trimmed the same way. FeatureDefinition folds its last case into else, and ActivityServiceDefinitionFactory collapses to a single fallback. So I'm dropping case 4 and the details.DetailsViewModel import, and leaving the other branches alone, including the one that builds EncryptedPreferencesFactory from a Context.

One effect: after this, index 4 falls through to else and quietly builds VideoConstants instead of failing. Any module that still registers DetailsDefinitions(4) would then hand out the wrong type. I still need to check the module wiring for that index and remove or renumber it, not lean on the fallback. A test should pin down that index 4 and other unmatched values give VideoConstants, and that cases 0 to 3 still build what they built before.